AnswerDetailActivity adapts screen density through a helper in the core base module, ActivityUtil.adaptDensity. The activity should use the app's shared initialization helper for this instead. Screen adaptation then comes from one place and the activity no longer depends on the core base helper. The 375 design width stays the same.

In onCreate, after super.onCreate, AnswerDetailActivity calls ActivityUtil.adaptDensity(this, 375). It then injects ARouter and sets up ImmersionBar with the toolbar. The only reason this activity imports app.core.base.helper.ActivityUtil is that one density call. Screen adaptation is moving to AppInitHelper in app.helper, so I swap the import and call AppInitHelper.adaptScreen(this, 375). I keep the call in the same place so the density is still adjusted before the view setup that follows. I point at the existing app-level helper and do not inline density math here, because other activities probably make the same call and should share one implementation.

I still need to check that AppInitHelper.adaptScreen takes an Activity and the same design width, and that it behaves like the old adaptDensity. Other callers of ActivityUtil.adaptDensity probably need the same switch. A test should confirm that the displayMetrics density after onCreate matches the 375-width result.